ItemRegistry.addAllIfAbsent is supposed to register a batch of entries only if none of their keys are already present. Between the duplicate check and the insert, another thread can add a conflicting key, so existing entries can be overwritten. Checking and inserting must happen atomically.

Right now addAllIfAbsent takes the read lock and checks every key of animatorMap against refs with Preconditions2.checkArgument. It then releases the read lock and only afterwards takes the write lock to call putAll. In that gap another caller can insert one of the same keys, or two concurrent addAllIfAbsent calls can both pass their checks, and putAll then silently replaces an existing mapping. That breaks the promise in the comment that a duplicate leaves the map unchanged. A read lock in ReentrantReadWriteLock style cannot be upgraded in place, so I can't keep the read lock and add the write lock on top.

The simplest correct fix is to take the write lock up front and hold it through both the check and the putAll. The catch block then has to release the write lock instead of the read lock before rethrowing. This serializes readers during the check. That cost is acceptable for a bulk registration. A test should run two threads that add overlapping keys at the same time and assert that exactly one succeeds and the map keeps its original value. A second test should confirm that after a failed check the lock is free for later writers.